The enum JSON adapters in app.json.enums, including the one for ConfigurationLevel, are built on types and helpers with unclear names. They extend k_2, override a and f, write through a separate JsonOutput type, and read through jsonutil.ReaderUtil. That makes them hard to read and keeps them from fitting in as ordinary Moshi adapters. I want ConfigurationLevelJsonAdapter, like its siblings, to be a plain Moshi JsonAdapter with the standard read and write methods, using the project's shared reading helper. The label mapping must not change: "device" is still LIGHT.

Today ConfigurationLevelJsonAdapter extends k_2<ConfigurationLevel>. It reads in a(JsonReader) by pulling a string with ReaderUtil.readString and lowercasing it with e_2.g0. It writes in f(JsonOutput, ...) through writer.writeString. The adapters in this package are being moved together onto the real Moshi surface. So this one should extend JsonAdapter<ConfigurationLevel>, override fromJson and toJson, and write with JsonWriter.value. Its SwitchId and SensorType siblings already read through app.json.JsonReaders.readString, so I use that here too and drop jsonutil.ReaderUtil. The lowercasing helper is the same e_2 class, but it is now called as lowercaseRoot. I need to confirm that it normalizes exactly as g0 did. Otherwise labels such as "device" could stop matching.

I keep the mapping branches and the NoWhenBranchMatchedException path untouched. The reader and writer d_2.l null checks stay in place as well. The point of this work is the API shape, not behaviour. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. A null read string still gives a null lowercase value, and that flows into the same branches as before.

Other adapters in the package, such as PropertiesType, Unit, AttributeScaleType, SwitchId and SensorType, get the same treatment. Every caller that used a, f or JsonOutput probably needs a look. A test should round-trip each ConfigurationLevel through toJson and fromJson. It should check that "device" maps to LIGHT in both directions, that mixed-case input is accepted, and that a null read is handled the same way as before.